When the favorites panel is in edit mode and the group area is hidden, the edit button still shows the normal "edit" icon. Users therefore cannot tell that they are editing or that tapping the button ends editing. In that state the button should show a "done/complete" icon. It should revert to the edit icon when not editing.

In `MdlgFavoriteView`, the branch that hides `favoriterGroupViewLl` always sets `editFavoriteListImg` to `videoplay_favorite_list_edit_selector`, whatever the value of `flag`. That same `flag` is the edit state handed to `mdlgFavoriteViewAdapter.updateFavouriteView(lists, flag)`. The rows reflect edit mode, but the button never does. The same hard-coded icon appears in two paths, when the view is first shown and when the list is refreshed, so both need the fix. If I patch only one, the icon goes out of sync after a refresh or a reopen.

The smallest fix is to choose the drawable from `flag` inside the existing else branch: a complete-style selector when editing, the current edit selector otherwise. The other branch, which shows the group view with the pressed icon, stays as is. The sibling copy of this class in the other module has identical logic and needs the same change. I still need to confirm that a complete-style selector drawable exists with pressed and normal states. A test should cover both paths with the group view hidden: with `flag` true the button shows the complete icon, and with `flag` false it shows the edit icon.